The open-position card on the trading screen no longer fits the rest of the paper-trading desk. Positions are now the persisted paper position records that the repository, the Close action and the Edit-levels action all use. Alignment constants, the remember sentinel, the composition locals and the column scope have also moved to different types. The card still refers to the old ones, so it does not build against the current code. It should accept the persisted position and use the current types, while looking and behaving exactly as before: same header, same P&L column, same stop/target editing with Save and Cancel.

The card is a composable lambda class. Its invoke casts the receiver to ColumnReceiver and reads its biases from AppHelpers: START_BIAS, CENTER_BIAS, START_HORIZONTAL_BIAS, END_HORIZONTAL_BIAS and TOP_START_BIAS. It types every currentLocals() result as LocalValues, and it keeps the position as a Position in both the field and the constructor. It also types the remember sentinel from ComposerEmpty.INSTANCE as AppHelpers. When a remembered Save action is stale, it builds a TpSlTriggerAction and passes the raw ValueState objects straight through.

None of those types match the surrounding code any more. The position actions now take a PaperPositionEntity. EditLevelsAction reads trade.stopLoss and trade.takeProfit from one, and ClosePositionAction holds one. The alignment constants now sit on UiToken, which is also the type of the remember sentinel, since ComposerEmpty is a UiToken. UiToken keeps START_BIAS, CENTER_BIAS, START_HORIZONTAL_BIAS, END_HORIZONTAL_BIAS and TOP_START_BIAS as aliases of TOP, CENTER_VERTICALLY, START, END and TOP_START. That means the card can keep reading the same names from a different owner. Locals come back as LocalMap, and the column receiver is Compose's ColumnScope. The Save action probably expects StateHolder parameters now. EditLevelsAction keeps ValueState fields and casts to StateHolder only when it writes to them.

I'll keep this to retyping. I'll change the trade field, the constructor parameter and the local to PaperPositionEntity. I'll swap AppHelpers for UiToken, LocalValues for LocalMap and ColumnReceiver for ColumnScope. At the TpSlTriggerAction call I'll cast stopState, targetState, messageState, messageIsErrorState, savingState and expandedState to StateHolder. I could instead retype the card's own ValueState fields to StateHolder. But the class comment says the same ValueState objects are handed to several actions built in invoke, and other actions, like EditLevelsAction, still take ValueState. Retyping would ripple into constructors I don't need to touch. Casting at the one call site matches how EditLevelsAction already works.

Some edge cases need care. The casts fail at runtime if any of those states isn't actually a StateHolder, so I still need to check how the caller creates them. The remember check `changed || saveAction == empty` compares by reference, and retyping empty as UiToken doesn't change what INSTANCE points to. The aliases have to give the same alignments AppHelpers did. I need to compare the old values of START_BIAS against TOP and END_HORIZONTAL_BIAS against a bias of 1.0. Otherwise the header row and the right-hand P&L column would shift. CoinIcon.render still reads trade.symbol, so PaperPositionEntity needs a symbol field. The skip logic on the changed bits stays as it is.

The code that constructs TradePositionCard also has to pass a PaperPositionEntity instead of a Position. Any other code that reads AppHelpers constants or LocalValues probably needs the same renaming. DashboardSectionContent is already moving off AppHelpers for its sentinel. The definition of TpSlTriggerAction needs a look to confirm that it takes StateHolder and PaperPositionEntity in that order.

A test should render the card with a persisted position and check three things. The header shows its symbol, with the P&L column aligned to the end. Entering edit mode and saving delivers the same state objects the card was given, so the stop, target, message and expanded states update. The Save action is rebuilt only when its inputs change or on first composition, and is otherwise reused.